The list-type member `mWD_items` on a generated constant class like `GWDCSTVideo` cannot be cloned into an independent copy, and it cannot be walked with a Java for-each loop. A clone should have the same element count as the original. Its elements should be distinct objects, so changing the copy leaves the original alone. Iterating an empty list should simply run no iterations.

Today the test on `GWDCSTVideo` only checks that a call fails with a `WDException`, after which `get(3)` still returns an element of type `GWDCSTItemsVideo`. Nothing exercises `getClone()` on `mWD_items`. Nothing treats the list as an `AbstractWDList`, with `getCount()` or iteration. I want cloning to be deep at the element level. A shallow copy that shares element objects would let edits through the copy leak into the original. So the test should check three things: the clone reports 3, the original still reports 3, and `assertNotSame` holds on the element at index 1. I use the first element, since index 1 is the head when `get(3)` is the last of 3.

For iteration, the list has to behave as a Java `Iterable` so a for-each loop works. The edge case is a fresh `GWDCSTVideo` whose list has not been filled: the loop body must never run, so it calls `fail()`. The list implementation probably needs a look so that `getClone` returns an `AbstractWDList` with copied elements and an iterator that respects the count. The related thread test also begins checking that a finished thread reports its finished flag. That probably comes from shared runtime changes.